The home tab's common services and recent observations are out of step with the rest of the app. Only admins get the school workbench entry, so teachers and other non-member roles have no way in from home, and nobody gets the student archives there. The "recent observations" block lists the session's reports rather than the observations the home load actually fetches, so it can show the wrong items. I want home to offer, per role, score entry or my identity code, all services, and, for every role except member, the workbench and student archives. Recent observations should come from what the home load stores.

Right now the home tab reads the role from the profile, defaulting to an empty string when there is no profile. An admin is anyone in FitnessHelpers.adminRoles, and staff means admin or "teacher". It then builds cards inline through a small card helper that wraps SharedUi.TitledActionCard. Staff get "成绩录入" and everyone else gets "我的身份码". Everyone gets "全部服务", and only admins get "学校工作台". After that, ReviewScreenContent kind 3 is fed session.getReports(). There are two faults. The role gate is too narrow, because the workbench should be open to every role but member and the student archives entry is missing altogether. The observations list is also fed the wrong collection, since the home load keeps its observations in the session's attachments.

I could widen the inline conditions and add another card, but that would put a second copy of the role rules on this screen. The list already hosts content items, so I'll hand the services block to GuideContent at index 4 with the navigator and the profile. That content probably decides the entries from the profile itself. I still need to check that index 4 really produces score entry or identity code, all services, and the workbench plus archives for non-members, and that it uses the same routes as before ("measurement", "qr" with kind "student-code", "services", "workspace"). Once that is in place, the card helper and the role, admin and staff locals have no other users here, so they go. The go helper stays unless nothing else here uses it, which I need to check.

For the observations I'll read session.getAttachments().getValue() as a List and pass it to ReviewScreenContent kind 3 in place of the reports. Two edge cases matter. A null profile has to become an empty JSONObject so GuideContent never gets null; it should then behave like the empty role did before, which I need to confirm. The attachments value may also be null before the home load finishes, and I need to check how ReviewScreenContent handles a null or empty list.

A test should check the home entries for admin, teacher, student and member profiles, and for a missing profile. It should assert that the workbench and archives appear for every role except member, and that the choice between score entry and identity code still follows staff status. It should also check that the observations shown are the attachments and not the reports.